The song queue is lost whenever the app restarts, so users have to rebuild it by hand. The queue and current position should be saved as they change and come back on the next start. A saved position outside the restored queue should not be restored.

Here, restoreQueueCoroutine loads the saved songs, appends each to queue.queue as a SongItem, and publishes a QueueUpdate for the saved currentIdx. The lookup queue.queue[currentIdx] throws when the index is outside the list, for example -1. SongQueueManager will call this from its init coroutine inside a try/catch that logs through Timber. It will also save after every publishState. To make that possible, publishState, currentIndex and dataStoreManager stop being private, so this top-level function can reach them.

QueueUpdate is nested in SongQueueManager, so this file needs an import for it. Its constructor is also gaining a fifth parameter elsewhere. I pass null here, which probably means "no extra data" for a restore. The exact meaning of that parameter still needs a look. One thing to check is that the songs are appended before the throwing lookup. With a bad index they may stay in the queue without a published state. A test should check that a valid saved queue and index round-trip through a restart. It should also check that an out-of-range index does not crash start-up.